Barcode encoding goes through writer classes with unclear names (FormatZeroWriter, FormatOneWriter, and a writer borrowed from an unrelated ads package), and it returns a project-specific EncodedBarcode. That is hard to maintain and does not match the standard ZXing API that the rest of our code expects. MultiFormatWriter and BarcodeWriter should use ZXing's BarcodeFormat and return ZXing's BitMatrix. Each supported format should map to its ZXing encoder. The current behaviour should stay: a fresh writer on every call, hints passed through unchanged, unsupported formats rejected, and encoding failures still reported as our WriterException.

Right now MultiFormatWriter.encode switches on format.ordinal() and builds a new BarcodeWriter for cases 0–8, 10, 11, 14 and 15. The writer classes have unclear names, and case 5 uses m5_2 from a com.google.android.gms.internal.ads package. Any other ordinal throws IllegalArgumentException with "No encoder available for format". The chosen writer gets contents, format and hints unchanged and returns an EncodedBarcode. Nothing in those names says which symbology each case produces, so the only way to check the mapping is through the ordinals.

I want the concrete ZXing writers instead. The case order lines up with ZXing's BarcodeFormat enum: Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, then PDF417 at 10, QR at 11, UPC-A at 14 and UPC-E at 15. The gaps at 9, 12 and 13 are probably MaxiCode and the two RSS formats, which ZXing has no writer for, so the default branch still covers them. I'll check the enum order before relying on it. I considered delegating to ZXing's own MultiFormatWriter, but that would drop our explicit ordinal table and the project's exception type. Keeping our own switch keeps that behaviour under our control.

ZXing's Writer.encode also takes a width and height. Passing 0 and 0 gives each symbol at its natural size, so callers see no scaling they did not ask for. ZXing throws com.google.zxing.WriterException. The project's own WriterException is what the interface declares, so I catch the ZXing exception and rethrow ours with the same message. Only the message is kept and the cause is lost, and I'll note that in case we want the cause later. Hints stay a raw EnumMap handed straight through, so the keys now have to be ZXing EncodeHintType values. Call sites that build hints probably need a look.

BarcodeWriter has to change with this: it imports ZXing's BarcodeFormat and BitMatrix and returns BitMatrix, and its javadoc should say so. Every caller that used EncodedBarcode, or the project's own BarcodeFormat, needs to be found and moved over. Once nothing references them, the old writer classes and EncodedBarcode can probably go.

Tests should encode a short valid payload for each supported format and check that a non-null BitMatrix with positive dimensions comes back. Formats with ordinals 9, 12 and 13 should throw IllegalArgumentException with the "No encoder available for format" message. Invalid contents, such as letters for EAN-13, should come back as ZXing's IllegalArgumentException, not the project WriterException. One case should check that a hint like the error-correction level actually reaches the QR writer.